The native-ad refresh coroutines use a `kotlin.jvm.internal.Ref` boolean holder to track whether ad loading gave up. That is a compiler-internal class that application code should not use. It makes the code harder to read and depends on an unsupported API. The same retry behaviour should be expressed in ordinary Kotlin.

Today `RefreshNativeAdCoroutine.run` waits, returns if the activity is no longer resumed, and creates a `Ref.BooleanRef`. The failure callback it passes to `NativeAdManager.loadAd` sets that flag. The retry loop keeps going while `activity.resumed` holds and the flag's `element` is false. The VPN home `refreshNativeAd` function follows the same pattern with its `adLimitReached` flag. `Ref` is the type the compiler produces behind the scenes when a lambda captures a mutable local, so writing it by hand adds nothing.

I'll replace it with a plain `var` that the lambda assigns directly and drop the `Ref` import from both places. Semantics stay the same: the compiler wraps the captured var in the same kind of holder, so the loop still sees the callback's write. A test should check that the loop stops once the load-failure callback fires, and that it still retries while the callback has not fired and the screen is resumed.